Sharing a picture to WeChat can leave stale result listeners behind. Each share registers a receiver for the share-result broadcast, and that receiver only goes away once a result arrives. If the user never comes back with a result, or the request to WeChat is never sent, the listener stays registered. A later share then has more than one listener, so callbacks can fire for the wrong share or more than once. At most one listener should be active per picture share, and nothing should be left waiting when the request fails to go out.

Right now `registerShareResultReceiver` builds an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for "com.mivaro.platform_share_result". The receiver's only cleanup is `unregisterSelf`, which runs after a broadcast arrives. Registration also happens early in the share method, before the `WXMediaMessage` and request are built. Its result is ignored, and `api.sendReq(req)` is called without checking what it returns. So a share that WeChat never answers, or a `sendReq` that returns false, leaves a live receiver. Each new share instance adds another one, and the next result broadcast reaches all of them, invoking old callbacks too.

Because every share creates its own `WechatSharePictureImp`, an instance field can't see the previous share's receiver, so I'll keep the current receiver in a static field. I'll add a static helper that unregisters and clears it. Registering a new receiver first calls that helper to drop any leftover. `unregisterSelf` still unregisters itself, but it only nulls the static field if the field still points to itself. That way a stale receiver firing late can't wipe out the newer one's reference. I'll move registration to just before `sendReq` and unregister right away when `sendReq` returns false. The early return when WeChat isn't installed already leaves nothing behind. Holding a static receiver does keep the last callback reachable until the next share or a result, which I accept in exchange for a single listener.

A test should check several things. Two shares in a row leave exactly one receiver registered. One broadcast calls only the latest callback. A false `sendReq` leaves no receiver. A late broadcast to a replaced receiver must not clear the current one.